Member sync sends the wrong identifiers for kept jobs, and its errors are published on a separate stream. When it pushes newly kept jobs, or asks the server to delete removed ones, the comma-joined jobMgrNo value is built from each keep's job ID rather than its job management number, so the server probably cannot match the keeps. Sync failures should also be published on the same errorLiveData that the keep and scout use cases use, so screens watch one error stream. Which failures get published, and which stay silent, must not change.

Today the member sync use case fills the request field jobMgrNo in three places. The keep-update params take the keeps in SyncState.CREATE. Two other paths take DELETE-state keeps and build the delete request sent through keepJobDelRepository. All three join the keep rows with commas, and all three read it.jobId. The field is named jobMgrNo, and the keep rows probably carry a jobMgrNo property of their own, so the job ID is the wrong value. Any keep whose job ID differs from its management number would then be added or deleted against the wrong job, or not matched at all. The fix reads it.jobMgrNo in all three joins. The comma format and separator stay the same. An empty keep list still gives an empty string, and keepFlg stays true as the comment says.

I could convert jobId into a management number at each call site, or change the request's field. The request field is already named for the management number, though. Reading the matching property from the stored keep is the smallest change and leaves the request and converters alone. The comments beside these joins describe the format in terms of job IDs and an example of IDs 10 and 25. That wording is loose, but the format itself is unchanged.

The second part is the error channel. Every failure path here that posts an error calls appError.postValue. That covers mapped repository failures, non-200 SyncErrors for sign-up, member-info updates, app boot and get-member-info, and the createSystemError branch of the password flow. The other use cases post to errorLiveData. KeepUseCase now calls errorLiveData.postValue instead of setting _errorLiveData.value, and ScoutUseCase already casts errorLiveData to MutableLiveData. So the shared error LiveData is probably now exposed as errorLiveData for every use case, and I rename each appError.postValue call to match. I keep postValue rather than setting value directly, because these calls run inside withContext, probably off the main thread.

The rename must not change which errors get posted. On app boot, a TimeoutError still posts a SyncError for APP_BOOT with isTimeOut set, while the returned Failure keeps the mapped TimeoutError. Any other boot error is posted as it is. On app resume, a timeout is posted only when isSyncProfile is true, and a NetworkError is never posted. A non-200 status on resume also posts only during a profile sync. A 202 in the password flow still returns OldPasswordError without posting. The ENTRY_GUEST and ENTRY_MEMBER paths still return their non-200 SyncError without posting it, and I update their comments to name errorLiveData. In every path the auth tokens are still stored before the status check.

Other code has to follow. Any ViewModel or screen that observed appError on this use case needs to observe errorLiveData instead. I still need to search for those observers, and for test doubles that stub appError. The sibling changes, such as Failure.error becoming Failure.value in ScoutUseCase, point to a shared rename that these call sites have to compile against.

Tests should pin down that the jobMgrNo sent for CREATE keeps and for both delete requests is the comma-joined jobMgrNo values in the stored order. Keeps with a jobId different from their jobMgrNo would catch a regression, and an empty list should give an empty string. For errors, each failure path should post to errorLiveData exactly when it posted before. The silent cases need their own checks: a resume NetworkError, a resume timeout or non-200 without a profile sync, the guest and member entry non-200 results, and OldPasswordError. A boot timeout should post the APP_BOOT SyncError with isTimeOut set, while the returned Failure still holds the TimeoutError.